Tenant updates made by the telemetry configuration listener, such as writing topic or consumer-group names, should actually be stored. Today the write path relies on the caller's context being bound to the current thread, and updateTenant does not bind it, unlike saveConfiguration. The goal is for these REQUIRES_NEW tenant writes to persist reliably.

updateTenant runs in its own REQUIRES_NEW transaction under both the cache-only and entry API transactional annotations, and it calls tenantService.updateTenant directly. saveConfiguration in the same class binds the CallContext to the thread around its write, and updateTenant does not. The entry layer holds a pending change in thread storage until it stores it, so without that binding the tenant change probably has no proper context to sit in, or it picks up whatever is left on the thread.

I will mirror saveConfiguration: call ThreadLocalStorage.initialize(callContext) before the update and ThreadLocalStorage.cleanUp() in a finally block. That way the thread is cleared even when updateTenant throws an ARException, and no state leaks into the next request on a pooled thread. I still need to check whether cleanUp also wipes context that an outer caller set up on the same thread. A test should confirm that a tenant update through this path persists and that the thread storage is empty afterward, including on failure.